The live chat opened from the bottom bar still goes through the EvdeDex provider, but live chat is moving to LivePerson. Tapping live chat should sign the user in with a LivePerson token and open the LivePerson conversation. If sign-in fails, the user should see the same generic error as today. Without this switch, bottom-bar users stay on a provider that is being replaced.

Today `launchLiveChat` gets `AuthEvdeDexUseCase` through the Hilt `LiveChatEntryPoint`. It calls `execute` with a callback and moves every result onto the UI thread. On `Resource.Success` it hides progress and passes the token string to `EvdeDexLauncher.INSTANCE.launch`. On `Resource.Error` it hides progress and shows `R.string.something_went_wrong_error_lbl_new`. Nothing here is wrong except that the provider behind it is being replaced.

The new LivePerson pieces keep the same contract. `AuthLivePersonUseCase.execute` delivers `Resource<String>` to an `onEach` callback. `LivePersonLauncher.launch` takes the activity and the token. So I keep the entry-point pattern and the callback shape and only swap the accessor, the use case type and the launcher. I don't move to field injection, because this abstract activity resolves the use case through the entry point, and changing that is outside this task. One edge case is that a missing `accessToken` now comes back as `Resource.Error`, so the existing error branch already covers it. Another is that the launcher turns progress back on and clears it from the init callback, so there is a short handoff after this method hides it. `Loading` results still match neither branch.

Other callers of the EvdeDex classes probably need a look before those classes go away. The LivePerson secret keys and the SDK dependency also have to be in place. A test should pin down three things: a success passes the exact token to the LivePerson launcher, an error shows the generic error string, and a null token ends in that same error.